The command handler factories and members injectors hold the WebBridge provider under the name crashLogEventFactoryProvider and pass it to a setter named injectCrashLogEventFactory. The name describes a crash-log factory, but the value is a WebBridge. Anyone reading or wiring these classes is misled, and the existing comments only warn people to keep the wrong name and the setter paired. I want the WebBridge dependency named for what it is, consistently across the handler factories and injectors, so the warning comments are no longer needed. Behaviour and provider order must stay exactly the same.

Today SGCommandHandler_2_0_Factory keeps a Provider<WebBridge> in a field called crashLogEventFactoryProvider. It takes that provider as the second parameter of both the constructor and the static create(). In get(), it hands the provider's value to SGCommandHandler_1_0_MembersInjector.injectCrashLogEventFactory. A doc comment on the field says the name doesn't match the type, and that the name and the setter must stay paired if either is renamed. The same pattern shows up in the 3_0 and 4_0 injectors and in the 4_0 factory, some with their own explanatory comments.

The cause is the setter on the 1_0 members injector. Its name describes a crash-log event factory while the thing it injects is a WebBridge. Every downstream factory and injector copied that name into its field and parameter. So the fix has two parts. The 1_0 injector's setter needs to become injectWebBridge. Then every caller needs to rename its provider to webBridgeProvider and call the new setter. I probably also need to check the field on SGCommandHandler_1_0 that the setter writes to, so the name is honest all the way down. That lives in other files that change along with this one.

One alternative the code suggests is to leave the names alone and keep relying on the "keep the name and the setter paired" comments. That is what we have now, and it is the source of the confusion. Another is to rename only the local field and keep calling injectCrashLogEventFactory. That would just move the mismatch to the call site. Renaming the setter and every caller together removes the mismatch completely, and lets me delete the comment on the field instead of rewording it.

Edge cases are mostly about position. Providers are passed by position in the constructor, in create(), and in the matching injectors. The rename keeps the WebBridge provider second in every signature, and create() still forwards its arguments in the same order. The type is unchanged, so the compiler would still reject a swap with a provider of a different type. The constructor's doc comment talks about "two name-versus-type mismatches" that must stay aligned. Once this one is gone, that wording needs a re-read. Other mismatches remain, such as TimeLogPublisher held as timeLogEventFactoryProvider, TabController as navigationStackControllerProvider, and ServerLogPublisher as serverLogEventFactoryProvider. That is why the 4_0 factory's comment now uses the time-log field as its example, and I don't touch those here.

Beyond this file, SGCommandHandler_1_0_MembersInjector must expose injectWebBridge, or nothing compiles. The 3_0 and 4_0 members injectors and the 3_0 and 4_0 factories get the same rename. Any component or module code that calls create() by name or reads these fields still needs a look. Since the parameters are positional, callers that pass arguments don't need to change. Stale comments mentioning crashLogEventFactory in any of these classes should go too.

A test should build the 2_0 factory through create() with a distinct provider in every slot. It should then call get() and assert that the WebBridge from the second slot ends up in the handler's web bridge field, and that the time-log and server-log publishers land in their own fields. The same check through the 3_0 and 4_0 members injectors would confirm the order is intact after the rename. It would also catch any call site still pointing at a setter that no longer exists, though the compiler catches that first.